The legal document screen loads its HTML into the web view with a call that can mangle the content, for example characters such as "#" or "%". Legal text, including the E-Records & Consent document, needs to be handed to the web view exactly as written, with UTF-8 encoding. The tests that inspect what the screen loaded also need to keep working after this change.

Right now LegalDocumentFragment calls webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. It prefixes the HTML with an empty non-breaking-space paragraph. With loadData, the data is probably handled like a URL, so characters such as "#" or "%" in legal text can break rendering. I'd rather switch to loadDataWithBaseURL with a null base URL, plain "text/html", encoding "UTF-8" and a null history URL. That passes the string through unchanged and gives the charset its own argument. Escaping the HTML by hand for loadData would be more fragile. The leading paragraph and the onPageFinished client stay as they are.

The Robolectric shadow records the two calls separately, so once the fragment uses the base-URL variant, getLastLoadData is probably always null and the tests would wait forever. In AccountScreensTest, the E-Records test has to wait on and read getLastLoadDataWithBaseURL instead. The shown helper in LegalDocumentTest needs the same change. The assertion still accepts both the "&amp;" and the "&" form of the title, and the caption check stays the same.